The FloatViewInitTest cases for showing the inner floating view and for clear() behave differently depending on which tests ran before them. Activities that earlier tests left started stay counted in a shared, process-wide singleton, so the tests do not start from "no activity in front." Each test should get a clean started-activity count so it passes alone or in any order.

FloatViewInitTest probably relies on ActivityLifeCycle, a singleton reached through getInstance() that keeps a startedCount of activities currently started. That count likely decides whether the inner floating view gets shown. Under Robolectric the singleton outlives a single test. Any earlier test that started an activity and never stopped it leaves startedCount above 0. So when innerFloatingViewShowsWhileAnActivityIsInFront and clearTakesAShownFloatingViewOffTheWindow call FloatViewInit.init(app), the count is not what the test assumes. The analysis test has the same problem with its own lifecycle singleton and resets it through setStartedCounter(0).

ActivityLifeCycle has no such setter that I can rely on here. I don't want to add production API only for tests, so I'll set startedCount to 0 with ReflectionHelpers.setField. I do this in both tests, right after the overlay permission is granted and before init, with a comment explaining why. Reflection ties the tests to the field name, which is a weak point if the field is ever renamed. A test should pin down that, with the count reset, the view shows once an activity comes to the front and clear() removes it from the window.